In GenData, the Javadoc that describes the per-stage actor placements sits in the wrong spot. It comes right before the comment about the grenade the hero throws, so two doc blocks are stacked together and neither tool nor reader ties the actor description to the ACTORS table it documents. Put that description directly above ACTORS so the documentation attaches to the right field and the file reads correctly.

At present two Javadoc blocks stand back to back near TILE_BYTES. The first explains the per-stage actor layout: {type, flag word, x, y, per-class parameters...}, actor 0 being the hero, the position being the feet, the body-box rectangle at offsets 10-13, the flag bits 8/4/2, and the exit's saveAndChangeStage parameters. The second explains the grenade copy used by Actor.spawnCopy. Javadoc attaches only the block nearest a declaration, so the actor text is orphaned. ACTORS, further down after the table of rectangles ending in {0, 0, 120, 200, 360, 335}, has no comment of its own. The grenade block stays where it is, since it still documents its own declaration.

I move the actor text verbatim to just above static final int[][][] ACTORS and keep it word for word. That gives one doc block per declaration. The other choice is to merge both texts into a single comment, but that would blur two unrelated fields, so I am not doing it. Nothing behaves differently: only comment placement changes and no data values move. The only things to check are that the file still compiles and that Javadoc now shows the actor description on ACTORS and the grenade description on its own field. There is no runtime behaviour for a test to pin.